The helper methods that this API client calls have names that hide what they do. `setRetryEnabled` sounds like it turns on every kind of retry, but it only covers server errors. `RequestDispatcher.add` reads like a collection insert, not a send. `ApiResponse.of`, `DeviceInfoBuilder.getHost` and `AppConfig2.getMmkvStringResult` are vague or wrong about what they return, and the app key lives on a holder class with an unclear role. Those helpers are being given accurate names across the codebase. The client must keep building and sending exactly the same requests once it uses the new names.

Every public request method in ApiClient that returns an ApiResponse ends the same way. It builds a token from a prefix, the base URL and the golf feature flag, and constructs an ApiRequest2 with the token, an optional wrapped device-info body and the two callbacks. It then turns on retry, hands the request to RequestDispatcher and wraps it in an ApiResponse for the caller. reportSetting also gets its token prefix from DeviceInfoBuilder.getHost. requestWithCode reads the app key from AppContextHolder. requestWithDeviceInfo fills the device info from several AppConfig2 getters, including getMmkvStringResult. None of this logic is wrong. The problem is the vocabulary of the helpers it leans on, which are being renamed elsewhere.

The names mislead in specific ways. setRetryEnabled implies a general retry switch, while the request class only retries on server errors. The new name spells that out so nobody assumes it retries on timeouts or client errors. RequestDispatcher.add suggests a queue insert with no side effect. dispatch says that the request is actually sent. ApiResponse.of becomes fromRequest, which states what it is built from. getHost returns a prefix used in token building rather than a host, so it becomes getPrefix. getMmkvStringResult sat awkwardly next to getMmkvString and getMmkvText, and readMmkvString makes clear it is a separate read. The app key is moving to AppCore.

Because the other files rename these members outright, this file stops compiling until every call site follows. I could add deprecated aliases under the old names and migrate slowly. That would leave two names for each operation, and the old ones would keep misleading readers. The calls here are mechanical and repeated, so a direct rename is cleaner. I change each of the five request-building methods the same way and keep argument order, the true passed to the retry setter, and the order of put calls in the device-info body.

There are a few things to check as I go. I need to confirm that getPrefix returns the same value getHost did for the golf flag, since reportSetting feeds it straight into buildTokenString. A rename that also changed behaviour would silently change the token. The same applies to AppCore.getAppKey compared with the old holder, and to readMmkvString compared with getMmkvStringResult. That call sits inside the try block in requestWithDeviceInfo, so an exception from it is caught and printed. If its failure behaviour changed, later fields would simply be missing rather than the call failing. I also keep refresh on the service provider where it is, between the pref flag and the MMKV reads, since ordering there may matter.

Beyond this file, I should search the project for any remaining callers of the old names, such as sibling API classes that follow the same retry, add and wrap pattern. Any reflection or string-based lookups need checking too, since they would not fail at compile time. sendRequest, the private helper below, is untouched here but probably worth a look for the same pattern.

For tests, I want to pin down that each public method still sends exactly one request and that retry on server errors is enabled on it. The returned ApiResponse should wrap that same request. For reportSetting, the token should match what the old prefix produced. For requestWithCode, the body should carry the app key and feature under the same keys as before. A test that makes readMmkvString throw should confirm that requestWithDeviceInfo still dispatches a request.